The graph code is hard to read. The Edge class names its two endpoints "he" and "she", with accessors getHe and getShe and constructor parameters with meaningless names. Anyone reading the DFS, cycle, cutpoint or Prim's code in GraphFrame has to guess which end is the source and which is the destination. The endpoints should have direction-based names, source and destination. GraphFrame also still uses the deprecated boxing constructors, new Double and new Integer, and should stop. The text the window shows (tree, back and MST edges, total weight) must not change.

Today GraphFrame prints tree edges, back edges and MST edges as "first,second" pairs, reading each endpoint through getHe and getShe on Edge. The cutpoint check counts root children by comparing getHe().getNum() to the root's number. Every one of these uses treats "he" as the source and "she" as the destination, but nothing in the names says so. Edge stores them in fields he and she. Its constructors take parameters called lubber/notla and blersh/no. The Edge class is being changed alongside this file so that the fields and getters become from/to and getFrom/getTo, and the constructor parameters say what they are. GraphFrame has to follow.

I am doing a plain rename, not something structural like splitting the two constructors into separate edge types. The current behaviour is worth keeping as is. The Edge(Vertex, int) constructor still leaves the second endpoint null, so getTo returns null for edges built that way, exactly as getShe did. Any caller that relied on that null behaves the same. In GraphFrame I swap each getHe for getFrom and each getShe for getTo, one for one. Other files that call the old getters or touch the he/she fields directly will stop compiling until they are updated, so I still need to search the project for those.

While I'm in GraphFrame I'll remove the deprecated boxing. The MST total is built as new Double(w) and then toString. Appending the double straight into the string gives the same text, because string concatenation of a double goes through Double.toString. The connection import uses new Integer(conn.getFrom().getInstanceID()).intValue(). Since getInstanceID probably returns a string, Integer.parseInt gives the same int and the same NumberFormatException on bad input, without the extra object.

In the edge-file reader, the three temp variables only hold a token before it is parsed, so I'll parse each nextToken directly and keep the comments on source and destination. The error cases stay as they are. Blank lines are still skipped by the hasMoreTokens check. A line with fewer than three tokens still throws from nextToken. A non-numeric token still throws from the parse call. Everything after parsing (the Vertex objects built from index, nodeto and weight) stays the same.

A test should pin the displayed output. For a small graph with a cycle, the "Tree Edges" and "Back Edges" sections should list the same from,to pairs in the same order as before, and the cycle message should still appear. For a weighted graph, the "MST Edges" lines and the "Total Weight: " value should match the previous text exactly, including how the double is formatted. A root with two tree children should still be reported as a cutpoint. Loading from both the text file and the connection list should give the same edges as before.